The offline TTS engine writes synthesized speech straight into its cached WAV file. If the write fails partway (for example, the disk fills up) or the app is killed mid-write, a truncated WAV stays in the cache. It can then be reused as if it were a good result, which means clipped or unplayable audio until the cache is cleared. A reader that opens the file while it is still being written can also see partial data. The cached WAV should only ever exist as a complete file. A failed write should leave behind neither a partial target nor any stray leftovers.

The WAV writer computes `byteRate`, `blockAlign` and `chunkSize` (36 plus the PCM length). It then opens a `FileOutputStream` directly on the target `file` and writes the RIFF/fmt/data header followed by `pcmData`. Because the target is created at the first byte, any exception or process death before the last write leaves a short file under the final name. Any concurrent writer or reader for the same path works against the same half-built file. Code that treats an existing cache file as a hit probably cannot tell the difference, and that lookup still needs a look.

I'll write everything to a temporary file and then rename it onto `file`. The temporary file sits next to the target in `file.parentFile`, so it is on the same filesystem and the rename replaces the file instead of copying it. Its name is the target name plus a random `UUID` and a `.tmp` suffix, so two writers for the same target never share a temp file. The rename happens only after the `use` block has closed the stream. The simpler option of deleting `file` in a catch block would handle thrown errors, but it would not handle a process kill or a reader seeing the file mid-write. On any exception I delete the temp file and rethrow, so callers still see the same failure they do today. The parent directory is the same one that was used before, so I don't need new directory handling. The trailing `wav_written` log still reports `file.length()`. The only other change is the `java.util.UUID` import.

Tests should check several things. A successful write gives a file whose header fields match the PCM size. No `.tmp` file is left in the directory afterwards. An existing target is replaced by the new content. A write forced to throw leaves no new target and no temp file, and the exception reaches the caller.